This model class takes its persistence types (RealmObject, RealmList, the PrimaryKey annotation and RealmObjectProxy) from a placeholder package, not from the Realm library. Realm therefore does not treat it as a real entity. It should use the real Realm types so it persists like the other models.

Right now the file imports PrimaryKey, RealmObject, RealmObjectProxy and RealmList from the unnamed package. Realm's annotation processor and runtime only recognise io.realm.RealmObject, io.realm.RealmList, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. A class built on look-alike types is probably left out of the schema, or gets a primary key Realm never sees.

I'm making the same switch across the sibling models (Campaign, Product, InvoiceOnline, PaymentReceiptOnline, RealmBranch, RealmCategory). There, proxy calls such as close() or b() become realm$injectObjectContext(). This file also needs a check for any call on RealmObjectProxy that has to be renamed the same way. I'd rather point the imports at io.realm than keep forwarding shims in unnamed. A shim annotation or base class would still not be what the processor matches on.

OrderDetailUtils, DateFormatUtils and OrderRealmProxy still come from unnamed, and I leave them alone.

A test should check that this class compiles and shows up in the Realm schema with its primary key. It should also check that an insert-and-query round trip works, and that Jackson output is unchanged.